In QuoteImagesViewModel, the cached LiveData of quote images is held in a field called greetingCards, as if it held greeting cards. The name misleads anyone reading or using the view model. It should be named for what it actually holds, with no change in behaviour.

Today getQuoteImages returns greetingCards when it is already set. Otherwise it asks BirthdayRepository.loadQuoteImages once, stores the result in that field and returns it. The doc comment refers to the field by the same wrong name. I rename the field to quoteImages and update the comment so both match the method and the repository call. I keep the lazy caching and the nullable MutableLiveData exactly as they are, because this is only a naming cleanup.

The field is a public var, so any caller that reads or sets greetingCards on this view model will fail to compile after the rename. I still need to search the project for such uses and update them. This probably happens together with other renames, such as the clearer parameter names in NameOnCakeAdapter. A test should confirm that repeated calls to getQuoteImages return the same LiveData instance and that the repository is queried only once.